WifiUtils can tell whether Wi-Fi is switched on, but it has no way to tell whether the phone is actually connected to a Wi-Fi network. Code that needs a working Wi-Fi link, such as LAN setup with an appliance or adaptor, cannot check this. It needs a simple yes-or-no answer to "is the phone on Wi-Fi right now".

Today WifiUtils gets the WifiManager through the application context and offers isWifiEnabled, which only reports that the radio is on. A phone with Wi-Fi on but not associated, or still connecting, passes that check, so callers cannot rely on it to mean a usable Wi-Fi link. ConnectivityManager is already imported here. The plain answer is to ask it for the TYPE_WIFI network info and return true only when that info exists and isConnected reports true. A null result must count as not connected, because devices without Wi-Fi, or test shadows with nothing set, can return null. I use the deprecated NetworkInfo path rather than NetworkCapabilities because it stays simple and can be driven in tests.

The test beds already set a CONNECTED TYPE_WIFI NetworkInfo through ShadowNetworkInfo on the ConnectivityManager shadow, so the callers under test should probably go through this check. A test should pin that a connected Wi-Fi NetworkInfo gives true, and that a disconnected or missing one gives false.